Job 16 (issue 21): on a category's product list, choosing a new sort after scrolling to load a second page must show the newly sorted products starting from page 1. They must replace what was already loaded, not be appended below the old rows. Today nothing in the mall job tests holds this behaviour in place, so a regression back to appending or to requesting a later page would go unnoticed. We want an automated check that drives the real screen through a load-more and then a sort, and confirms both the request sent and the list shown.

The mall job tests already start `ClassifyDetailActivity` with a title and a `classifyId`. They stub server answers with `answer`, press buttons with `click`, and read back request bodies with `sent`. For the category screens there is only a layout check so far, which verifies that the top classification list is a single column. Nothing covers the sort buttons interacting with paging. Issue 21 is the sort-after-load-more case, where sorted results were stacked onto the already loaded rows. The likely cause is a page index that is not reset, or data that is added rather than replaced. I should look at how the sort handler in `ClassifyDetailActivity` handles its page counter and adapter data before relying on the test. The test will show whether the current code behaves.

I want to drive this through the real widgets and not call into the activity's fields. I get the load-more by asking the `SmartRefreshLayout` with id `refreshLayout` to `autoLoadMore()`, and I assert that it returns true, so the test fails loudly if loading more is refused. The first stub reports `PageCount` 2 so a second page is allowed. The second stub returns one extra product. After `idle()` the list should read the three names in order, which proves the append path works before the sort is tried.

Next I stub a sorted answer and click `classify_detail_new_btn`. I choose that answer so that it overlaps the old rows: products 504 and 503 already appear in the three-item list. If the screen appended, the result would have five entries with duplicates. If it kept the old rows, the order would be wrong. Only a correct replace gives exactly the two names in the sorted order. I also check the outgoing request. `sent` probably returns every body posted to that path joined by newlines, so I trim it and drop everything up to the last newline to keep the final body. I then require it to contain `"Orderby":"1"` and `"PageIndex":"1"`. That catches a version that replaces the list but still asks for page 2 or a later page. The failing message is the body itself, which makes a mismatch easy to read.

To read the list, I take the data from the `RecyclerView`'s adapter as a `BaseQuickAdapter` and map each row to `HomeYsxBean.DataBean.getName()`. I don't count laid-out child views, because a Robolectric layout may not bind every row and row views would not show order or duplicates reliably. A small private helper keeps both assertions readable.

The test needs imports for `BaseQuickAdapter`, `HomeYsxBean`, `SmartRefreshLayout` and `Arrays`. Overall it pins down four things. A load-more after a first page appends. A sort after that sends sort key 1 with page index 1. The shown data is replaced and not extended. The sorted order is the server's order.